When someone edits an equipment request and saves it, but the server refuses the save (for example because the request has since been deleted), the app shows the error, yet the loading spinner from before the save never goes away. The screen looks stuck, and the user cannot tell that the save is over. A failed save should hide the progress indicator and show the server's own message, such as "Equipment request not found.", or the generic add/update error if the server gives none.

In ManageEquipmentRequest the save handler shows a progress dialog and assigns ActiveEquipmentRequired.CallBack before calling Store(), because Store() reports its result through that callback. The comment there says the progress is hidden in OnSuccess or in the catch block. Those are not the only two paths. When the server answers with an error, OnFailure runs instead. It picks the add or update fallback text, passes the server's error or the fallback to MessageBox.ShowCustomDialog, and never calls LoadingDialog.HideProgress(). The spinner stays on screen behind the error dialog.

The smallest fix is to call LoadingDialog.HideProgress() in OnFailure before showing the message, and to update the comment so it lists OnFailure as a third place the progress is hidden. I could instead hide the progress once, before Store(), or in some shared wrapper. But Store() is asynchronous, so that would drop the spinner while the request is still in flight. Hiding it in each terminal callback matches how the code already handles the other paths. Calling HideProgress when nothing is showing is probably harmless, but that still needs a look in LoadingDialog.

The test should reproduce the real scenario. It copies an existing EquipmentRequired record into a new one with a recognizable comment, opens it through the list and the detail screen into the edit form, and then removes the record on the fake server before pressing SAVE REQUEST. It then asserts that the dialog shows "Equipment request not found." and that LoadingDialog.IsShowing() is false. Cleanup in a finally block removes the inserted record, so other tests in EquipmentMoveTest are not affected if an assertion fails partway through.